The IM state type passed through every listener callback is named Response2 today. The name is confusing. The "2" suggests there is a first version or a sibling type to choose between, and anyone writing against ImListener has to carry that odd name through onSendResult, onAckResult, onTimeout, onMessage and onMessageStatus. We want the type called plainly Response, with the same package and the same behaviour. Every implementer and user of the listener interface should refer to it by that name, and the messaging tests should keep compiling and passing against the renamed type.

Right now the callback interface ImListener takes a Response2 entry in onTimeout, onSendResult, onAckResult, onMessage and onMessageStatus, and its javadoc names Response2 too. The implementations all mirror those signatures. These are MessageDispatcher, ImCallbackProxy, ImEventListener and the Peer helper inside MessagesTest. In the test, Peer collects answers in a List of Response2, and its send overloads return Response2. The code they run is fine. The only trouble is the name.

I'm doing a straight rename to Response in the same com.talreren.im.api.state package, not adding a new Response type and deprecating Response2 beside it. Two parallel types would mean adapters or duplicate overloads on a listener interface that every implementer must satisfy. A clean rename keeps one type and one set of signatures. Because ImListener is an interface, every implementer has to move in the same step, or the overrides stop matching and compilation fails. That includes the test doubles in MessagesTest and the lambda-collected acks list in ImFacadeTest. In MessagesTest the changes are the import, the answers list, both send overloads, the local answer array, the loop variable that matches request.getId() against response.getId(), and the five overridden callbacks. Nothing in the test logic changes.

Other places probably still need a look. ImCallbackProxy passes the response straight into the AIDL ZAIMListener methods, so the AIDL definitions and any parcelable declaration for the type likely name Response2 and must be renamed to match. The same probably holds for JsonUtil serialization, if anything keys on the class name, and for code outside the files I've touched that constructs or reads these entries. I also need to check that no existing class called Response in another package gets imported into the same files, because that would clash.

For testing, the existing MessagesTest flow is the right pin. A Peer sends a chat message and waits until an onAckResult entry whose id equals the request id shows up. If that still passes, along with ImFacadeTest's connection-listener acks, then the rename has kept the callback wiring intact end to end.